The attendance-style submit screen in DjkqActivity still calls two helpers that the rest of the score and record screens are moving away from. It gets the status-bar height from DensityUtil and shows its success toast through config.ToastHelper. The other screens now use the shared toast utility, and this screen should do the same, so that behaviour and dependencies match across the app.

DjkqActivity hides the stock title layout and sizes its own status-bar spacer, activity_mita_new2_ztl, to a height read from DensityUtil.getStatusBarHeight(context). When a submit succeeds, meaning the first element's flag equals "1", it shows success_001 with config.ToastHelper.show. Sibling activities such as KchjlrKclrActivity, TaltevioV17Activity and TaltevioKclrPbActivity are switching their config.ToastHelper import to the ToastUtil in the zgjbxx package. They call ToastUtil.show with the same context, text and Toast.LENGTH_SHORT arguments, so the same call shape should work here. For consistency I am moving the status-bar lookup to util.StatusBarUtil as well. I'm not rewriting either helper inside this activity, because the point is to share one implementation.

The swap is mostly import changes and two call sites. I still need to check that StatusBarUtil.getStatusBarHeight takes a Context and returns an int in pixels, the way the DensityUtil one did. Otherwise the spacer's LayoutParams would get the wrong height. DensityUtil stays imported, probably for other dp conversions in the file, and I should confirm that. To test, open the screen and check that the spacer height matches the real status bar. Then submit successfully and check that the success toast still appears and that only the class level resets afterwards.